The network and Bluetooth printer services each carry their own copy of the same connection logic: reading the printer's replies, reporting a dropped connection, and shutting down on request. The copies can drift apart and must be fixed twice, and the Bluetooth one reads in smaller chunks than the network one. The services should share one implementation of this behaviour. Replies should still arrive as the same data-read message tagged with the device name. A lost connection should still be reported, and a deliberate shutdown should still not be.

Today the ConnectedThread in NetworkService and the one in BluetoothService have nearly identical run() and cancel(quiet) methods. run() reads the socket's input stream into a buffer and posts each chunk as message 16 with "PRINTER.DEVICE.NAME" in a bundle. When the stream ends or throws, it calls connectionLost() unless mmShutdown is set. cancel sets mmShutdown, closes the socket, calls connectionClosed() and setState(0). The only differences are the socket type and the buffer size: 2048 for network and 1024 for Bluetooth. mmShutdown is a plain boolean that cancel writes from another thread while the reader thread polls it.

I want to move this into an intermediate class in ConnectivityService, between ConnectedThread and the two transports, instead of into ConnectedThread itself. That leaves room for a connection that is not a stream socket. Socket and BluetoothSocket share no type that provides getInputStream, but both are Closeable. So the shared class keeps the socket as a Closeable for cancel and asks the subclass for the stream through one abstract getInputStream. write stays in each transport, since the network one runs a task and the Bluetooth one posts a message. Each subclass still keeps its own typed mmSocket for that.

There are a few edge cases. The shared buffer becomes 2048, so Bluetooth replies may now arrive in larger chunks. I make mmShutdown volatile so the reader reliably sees a cancel. The bundle now uses mDeviceName directly, which is probably the same value getDeviceName() returned, but I should check that. The StrUtil imports move to the base class. A test should check three things for both transports: data arrives as message 16 with the device name, a remote close triggers connectionLost, and cancel triggers only connectionClosed and state 0.